The track-selection base class declares its formats array, indexOfFormat, getFormat and getSelectedFormat in terms of androidx.media3.common.b. That name is unclear and does not read as the media3 Format type these members carry. Callers and other classes that pass formats around should see one consistent Format type everywhere, so the track-selection API is readable and agrees with the surrounding code.

TrackSelectionBase keeps a public final formats array typed as androidx.media3.common.b. The constructor fills it from trackGroup.formats using trackIndices. indexOfFormat matches by reference, not by equals, and getFormat and getSelectedFormat index into the array. The only thing I am changing is the declared type in the array and the three methods, to androidx.media3.common.Format. The logic stays exactly as it is, including the reference comparison in indexOfFormat, which must not turn into equals. I keep the fully qualified name rather than adding an import because nearby classes spell it that way too, and an import could clash with other Format-named types in the package.

This only compiles if everything else agrees on the same type. TrackSelectionContract's signatures for indexOfFormat, getFormat and getSelectedFormat need the same change, and so does the element type of TrackGroupData.formats. I plan the same rename across the related classes: metadata entries, sample streams, listeners, the pipeline factory and the export launcher. Field accesses such as format.e or format.p keep their names, so I am not renaming members here. I still need to check for any leftover references to the old type and for casts like the one in PlaybackState. A test should check that getSelectedFormat returns the same instance found at trackGroup.formats[trackIndices[selectedIndex]], and that indexOfFormat returns -1 for an equal but distinct Format.